The favorite toggle in the show-all popup does not compile. It imports FavoritesDatabaseHelper from a package that no longer holds it and calls a removal method the helper no longer has. Removing a favorite from this popup has to work again against the current favorites helper.

ShowallFavoriteListener imports the helper from com.example.slideview.db. When owner.isFavorite is set, it calls removeFavorite(owner.favoriteId). The helper now lives in com.example.slideview.database and exposes deleteFavorite(int), which deletes the row whose _id matches. So the import and the call are both stale. The other listener already calls deleteFavorite, so I align with that and do not add an alias on the helper. Along the same lines, ShowallLoadFavoritesTask has to call getAllFavorites instead of getFavorites.

The ordering constraint stays as it is. owner.isFavoriteItem(owner.posterPath) must run before the delete, because the delete reads owner.favoriteId. I only update the comment to name deleteFavorite. A test should toggle a saved favorite off through this listener and check that its row is gone from getAllFavorites. It should also check that the button then shows as not favorite.